A Retrofit service built through the shared factory cannot declare an endpoint that returns a ListenableFuture or a bolts Task. Only Call and the RxJava types are adapted, so such interfaces fail when Retrofit builds them. This blocks code like the IM user fetch, which runs as a bolts Task call on the IM's Retrofit. Every app Retrofit should accept these return types the same way the app's network does.

Right now allCommonCallAdapters returns a list holding only the RxJava2 adapter from g.a(). Its doc says that list covers Call and the RxJava types. A service method returning ListenableFuture or bolts Task therefore has no adapter, and Retrofit probably throws when it builds the method. The app's network already ships ListenableCallAdapterFactory and TaskCallAdapterFactory, each with a getInstance() singleton. The simplest fix is to append both to the common list, so every Retrofit built from it gets them. I'd rather not register them only on the IM's client, because the helper exists so app Retrofits stay alike.

I add them after the RxJava adapter. Each factory probably declines return types that aren't its own, so the order shouldn't change how Observable or Call resolve, but I still need to check that. I also update the doc to list the new types. A test should build the IM client with a stubbing interceptor, fetch a user through the bolts Task call, and check that the result reaches the callback and lands in the cache.